The checkout action helpers (reset form, set loading, load additional items) live outside the checkout view model's file, and they can't reach what they need. The "update the state, but do nothing until it has loaded" helper is private to that file, and the checkout state itself is private. The helpers also point at the delivery status flow instead of the checkout view state, so the action-button changes never land on the screen state. Callers need `CheckoutViewModel.updateState` and the view model's checkout state. All checkout UI types should stay internal to the SDK.

Right now `CheckoutViewModel` keeps `viewState` private and exposes it only read-only as `state`. The null-guarded update is a private top-level `updateState` just after the class body. It returns early while the flow is still null, and otherwise applies the transform. The action classes call `CheckoutViewModel.updateState(viewModel.actionStatus, ...)`. Nothing with that qualified name exists, and `actionStatus` is a private `MutableStateFlow<DeliveryState?>`. The transforms they pass, like `EnableFormState`, are meant for the `ViewState` that drives the action button, not for the delivery status. So the target has to be the view state.

I'll move the helper into a companion object so that the `CheckoutViewModel.updateState` form the callers already use resolves. I'll keep the null-guard comment and the current behaviour exactly as they are. Making the top-level function internal would not give that qualified name. I'm opening `viewState` and adding the `checkoutState` accessor the actions read, plus thin instance wrappers and an `onEvent` that forwards to `postViewAction`. `onEvent` only compiles if `CheckoutEvent` is a `CheckoutViewAction`, and that still needs a check.

Because `ViewState` is internal, a public view model exposing a mutable `ViewState` flow, or public composables taking one, would leak an internal type. So the view model, the action classes and `CheckoutScreen`, `CheckoutScreenContent` and `CheckoutFulfillmentSection` all become internal. Other callers of the old private function or of `actionStatus` still need a look. Tests should pin down four things: `updateState` leaves a null flow null, it applies the transform once the state has loaded, `ResetFormAction` puts the button back to Enabled, and `LoadAdditionalItemsAction` without a basket id disables payment rather than starting it.